Some comments in LayoutDemoActivity run far past the width the surrounding comments keep. The comment above AdLogger.placeTextView, which explains each placement helper's argument order, is one of them. These long lines are hard to read and look out of place. Re-wrap such comments to the usual width without changing their wording.

The comment before AdLogger.placeTextView(viewB0, 277, 520) has three lines. The second one lists AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and ViewPlacer, and it runs well past the width the neighbouring comments stay within. The text seems to have been extended in place by adding helper names, and the line breaks were never redone, so the third line carries only a short remainder. The fix is to re-break the same sentences into four lines at the usual width. This is a layout-only change: no words change, and the code below it is untouched.

I could shorten the wording instead, but the list of helpers and their argument positions is what makes the comment useful, so I keep every name. Other activities carry comments that list the same helpers and probably have the same overlong lines, so they need the same re-wrap. Nothing behaves differently at runtime, so there is nothing for a test to pin down. A line-length check could catch these lines if one runs.